The coroutine lambda classes in the junk-files feature are cluttered with redundant local copies of fields, needless casts and unused imports. These make them harder to read and review. They should be tidied without changing what they do, so later fixes to the scanning and cleaning flow are easier to follow.

In JunkFilesSizeUpdate, e casts completion to e0.o.e even though it already has that type, then names it continuation. It checks completion and then copies this.viewModel and this.size into locals before calling c(), running mq.c0 and posting new Long(size) to viewModel.junkFilesSize. The method g copies junkFilesSize into a local typed as b0.m.r only to call f on it, and that is the only use of the r import. None of these locals does anything that reading the fields directly would not, so I am dropping them, calling g.e and c() on completion, and removing the import. The call order and the boxed value passed to f stay the same.

The sibling classes follow the same pattern, so I am cleaning them in the same way. In CleanSizeCalculation the accumulator is renamed removedSize, because it only counts files whose delete call succeeded. Behaviour should not move: a test could check that both e and g post the given size once, and that the clean still returns the summed size of removed files.